The HUD shows a player's DalsalioSpells mana bar, but a player whose class uses rage instead of mana sees 0/100 mana there. The HUD should show whichever resource the player actually has, for example rage after a rage action, so that rage-based characters get a meaningful bar rather than a permanently empty one.

Today the HUD reads a player's mana from DalsalioSpells and formats it as current/100. The existing test checks this with Alice: mana_set, then mana, brings her to 35 and her HUD shows "35/100". A player who only has rage has no mana, so the HUD shows the 0 mana instead of the rage they really have. The fix is probably to have the HUD pick the resource present in the player's Spells resources map (mana, or rage when mana is absent) rather than always reading mana. That way of choosing should still show Alice's mana unchanged.

I'll extend the existing test rather than add a new one, since the server is already up with DalsalioSpells. I'll start it with Bob too, run "bq action Bob demo>rage", and assert Bob's HUD contains "40/100". That pins down that the value comes from rage and not from Bob's 0 mana. It assumes the demo pack's rage action gives 40, so I need to check that the demo package defines it that way. The test name should say mana and rage.